The cart processor sends all of its "shoppingcart_action_bind_view" notifications through the plain broadcast path: the bind/refresh codes, error codes, order-type prompts and settle results. These now need to go through the delivery path that the cart screen's receivers are set up for. The processor also relies on receivers seeing the bind code (15 or 11) before the follow-up code 16, so that order must hold. Every bind-view event the processor emits should reach the cart UI reliably, in the order sent, with all extras intact.

Right now every UI notification from this processor is built the same way. A fresh Intent gets a "shopcart_bind_view_code" extra and sometimes "shopcart_cart_model", "shopcart_request_goods_type", "errorCode" or "orderType", and goes out through BroadcastHelper.sendBroadcast under the action "shoppingcart_action_bind_view". The codes involved are 11 and 15 for the cart-data bind, 16 for the follow-up, 212 with errorCode 12 or 13, 214 with an orderType, 18 for the mendian channel, and 203 and 200 around settlement. All of them share the one action string, so on the receiving side they are really a single channel separated only by the code extra.

The need is to move that channel onto the helper's other sending route, which I am adding as sendBroadcast2. The receivers for this action are probably registered against that route, or will be, and anything still sent the old way would simply not arrive. The comment above the code-16 send also matters. It says the earlier bind broadcast goes out first so receivers see 15 or 11 before 16. I have to keep that ordering true, and I should check that the new route does not reorder two sends made back to back from the same thread.

I could instead change what sendBroadcast does inside BroadcastHelper. That would alter the behaviour of every other caller of the helper across the app, and some of them probably depend on the current system-wide delivery. A separate method lets me move only this action and leaves the rest alone. I also can't switch just some of the calls here. Since all of them share one action, a receiver registered on only one route would see half the codes, and the settle and error flows would quietly stop updating the UI. So every call that uses "shoppingcart_action_bind_view" in this class switches together, with the context, action and intent arguments unchanged.

Some paths need care. In the settle handler the mendian-channel branch sends code 18 and returns immediately, and the later else-if sends 18 again through a separate call. Both have to switch, or one settle path would go silent. The errorCode 12 and 13 sends sit next to a toast of assistModel.reason, and the 214 send is an alternative to a toast when the model has not expired. Those toasts are untouched, so user-visible messages stay as they are. The code-16 send assumes assistModel is non-null, and that assumption doesn't change.

Outside this class, BroadcastHelper needs the new method, and whatever registers receivers for "shoppingcart_action_bind_view" needs a look to confirm it listens on the matching route. Other senders of the same action elsewhere in the cart code probably need the same switch, or their codes will be lost. I also need to confirm that "shopcart_cart_model" still survives the new delivery intact, since the cart screen reads the whole model out of it.

A test should register a receiver the way the cart screen does, drive each branch, and assert the exact code and extras that arrive: 11 or 15 with requestType, 16 with the model, 212 with errorCode 12 and 13, 214 with orderType, 18, 203 and 200. It should also assert that 15 (or 11) arrives strictly before 16. Finally it should check that nothing for this action is delivered twice, once per route.